Several helpers and fields in the game canvas have names that say something other than what they do, which makes the board and minigame flow hard to follow. The worst case is the pair of mode-animation checks: the one called "done" actually reports the single half-way frame, and the one called "waiting" reports that the animation has finished. The results-screen drawing, setup and update code, the auto-ranking timer and the input-lock starter are also misnamed, and a few comments refer to fields that no longer exist. Please make the names and comments match the behaviour, without changing anything the game does.

Today setMode clears both modeDone and modeWaiting. updateMode resets modeWaiting every frame and sets it only on the one frame where activeBlock.sequenceIndex equals half of sprites[2].animLengths for the animation. modeDone is read before update() and marks the end of the animation. The accessors are crossed, though. isModeDone returns modeWaiting, and isModeWaiting returns modeDone. In state 5 of the board loop, the isModeDone branch runs performAction(actionCount - 1) and decrements actionCount, and the isModeWaiting branch calls clearMode and setState(4). The behaviour is right: the action lands at the midpoint and the state changes when the animation ends. Anyone reading the call site, though, would take it the other way round.

The rest is the same kind of problem. drawPowerUpDialog draws the results panel with the +10/+5 bonus counts. drawGame calls it under isResultsPhase, and state 16 calls it too. setupBlocks places the player actors, sets their palettes, starts the input lock and resets revealStage, revealFrame, countEffect and autoRankTimer. That is results setup. updateStage drives the reveal stages. updateHints counts down autoRankTimer. resetTimers stores lastDirection and arms hasLock for five ticks. Some comments also name overlayState, screenMode and readyTimer, while the code uses minigamePhase, introTimer2 and probably minigameId.

I rename the field modeWaiting to modeHalfway, and the accessors to isModeHalfway and isModeAnimDone, each returning the field its name matches. modeDone already says what it holds, so it keeps its name. I could instead swap the accessor bodies and swap the call sites as well, but that touches logic for no gain. I could also drop the accessors and read the fields directly, but that spreads raw flag access. A straight rename keeps every branch and its order as it is. The other renames follow what the code does: setupResults, updateResults, drawResultsDialog, updateAutoRank and startLock.

Mode 4 sets modeDone and modeHalfway together in a single update, so in state 5 both branches fire on the same frame: the action runs, then clearMode and setState(4). That must still hold, so I only change names and leave the two if blocks and their order alone. The case 4 fall-through into default stays. The half-way flag still needs to be cleared at the top of updateMode so it lasts one frame.

Every call site has to move with the names. setupResults is called from the speedLevel == 1 path, from endMinigame and from the explicit-order path. updateResults is called from board state 16 and minigame phase 5. startLock is called in results setup and in two phase transitions. updateAutoRank is called in the timed phase. drawResultsDialog is called in three places. The comments in armAutoRank and applyBonus name the old functions and need updating. modeWaiting is public static, so I need to search the project for outside references before I rename it. The same goes for any other public name touched here.

Since nothing should change, a test should pin the existing behaviour. In state 5 with a mode 0–3 animation, performAction fires exactly once, on the midpoint frame. The state goes back to 4 only once modeDone is true. Mode 4 does both on one frame. The results screen still shows the +10/+5 counts only when fromBoard is set, and the lock still drops on the sixth tick.